In the printed configuration report for TT2 (and its sibling families), the frequency tolerance value shows up under the link-frequency checkbox's caption. A reader takes it for the link setting. The line should be captioned with the frequency-tolerance label the panel shows next to that combo.

Right now `stampa` prints each setting as a caption, " : ", and a value. The tolerance line takes its caption from `checkLinkFreq.getLabel()` but its value from `tollFreqCombo.getSelectedItem()`. So the printout names the link-frequency checkbox, then gives the tolerance choice. The MO4 panel even has a comment saying this is what happens. The panels have a `labelFreqTolerance` label, and that is the real caption for the combo. The fix is to use `labelFreqTolerance.getText()` for this line.

The other option is to print the checkbox state and the tolerance as two separate lines. That changes what the report contains, and the complaint is only about the caption. The same mislabel is in OD1, MO4 and LC2, so I fix them all the same way. LC2 uses `getText()` rather than `getLabel()`. A test should check that the tolerance line starts with the tolerance label's text.